GameWorld exposes the game's difficulty settings (speed, health factor, cost factor, penalty, index) under an accessor named getSun(). That name is easy to confuse with the Sun entity class and with a player's sun. Callers should read these settings through an accessor whose name says it returns difficulty information.

Today GameWorld.getSun() returns a StarType by delegating to game.getDifficultyInfo(). Callers use it for several things. Constellations take the index for getCost and getRequiredQi. HealthEntity takes the health factor. BlackHole and the freeze code take getCostFactor. Sun's penalty branch takes isImmune and getPenalty, and speed is read in several places. This class, SunEraser, uses the index both to check the player's energy against getRequiredQi and to spend qi via getCost. The name clashes badly with the Sun class: code inside Sun itself ends up calling getWorld().getSun(), which reads as if it returned a Sun entity.

I'll rename the accessor to getDifficultyInfo(), matching the game method it delegates to, and update every caller. Keeping getSun() as a deprecated alias would leave the ambiguity in place, so I'm dropping it. Every changed call reads the same StarType from game.getDifficultyInfo(), so behaviour should not change. Other callers beyond these probably need updating too, and the compiler will flag any I miss. A check that qi cost and threshold for a given difficulty index match what they were before is not enough to pin this down, since speed, health factor, cost factor, base size and penalty are also read through the renamed accessor.